BrowserTest has its own inline loop that pumps recorded download-service starts and settles the looper until a download finishes. This duplicates what DownloadsTest already does. Other test classes should be able to reuse the download test's "run the service and looper until a condition holds" helper, so the two copies do not drift apart.

In DownloadsTest, startRecordedServices is an instance method. It reads started-service intents from the test's own app field and returns a boolean that callers probably ignore. runUntil is a package-private instance method with a 40_000 ms deadline. BrowserTest lives in a different test class and so cannot call either one. Instead it copies the logic: a 30_000 ms loop that takes the next started service, builds DlqwertServiceQw and calls startCommand, then runs its own settle(). Its copy also does not skip intents for other services, which the helper does.

I will make runUntil public static and startRecordedServices static. With no instance field available, the application has to come from RuntimeEnvironment.getApplication(). The unused "any" return value goes away. BrowserTest then calls DownloadsTest.runUntil(() -> info.mimeType != null), drops its DlqwertServiceQw import and imports DownloadsTest. I am also reordering the static imports so they are sorted. I should check that runUntil's looper handling covers whatever BrowserTest's settle() did. The existing byte-comparison assertion on the saved "Blue clip.mp4" still pins the outcome.